The movie-categories flow from app start is covered only as far as picking a genre and seeing its filtered films. Nothing checks that tapping a film in that genre list opens its detail. We want that path exercised end to end so a broken link from genre list to detail gets caught.

The existing tests in MovieCategoriesFromStartTest start MainActivity, click the "Family" genre image, and check that the screen shows "Desert Star" and "Mountain Tales" but not "Night Chase". They stop there. Whether a film card in that filtered list actually navigates anywhere is untested. The fake server already serves "Desert Star" under the family genre, so the detail path can be driven with what exists. It would ask for "/movies/103" and show the synopsis "A young astronomer finds a comet over the desert."

I'll add a test that waits for the filtered screen and notes how many requests have gone out so far. Then it clicks the first Card under the parent of the last node whose text is "Desert Star". I take the last one because the title can appear more than once, probably in a banner and again in the grid, and the grid entry is the one I want. The test then has to pin two things. First, a request for /movies/103 made after that point, so an earlier fetch doesn't count. Second, the synopsis text appearing on screen. Together these show the click both fetched and rendered the right film.